The submit button's action in SubmitActionLambda is typed as an unclear two-argument callback type, rq0, with a method e. That type doesn't match the standard two-argument function that callers elsewhere are moving to. The button should accept any ordinary two-argument callback, so form actions compose cleanly with the rest of the UI code.

Today SubmitActionLambda stores onSubmit as an rq0 and, on invoke, calls e with the current values of the two MutableStateHolder fields, then returns Unit. rq0 is an opaque two-argument callback interface with a single method e. Across the codebase, classes such as ScreenContentLambda, LoginContentLambda and the coroutine bodies now implement Kotlin's Function2 with invoke instead of rq0.e. ScreenContentLambda now casts its stored onSubmit to Function2. Once that happens, constructing this class with such a value no longer type-checks against an rq0 parameter. The simplest fix is to retype the field and constructor parameter as Function2 and call invoke. The alternative is keeping rq0 and adapting at call sites, but that would spread wrapper lambdas everywhere for no gain.

The change is purely a type swap. The argument order (first, then second) and the Unit return stay the same. Other constructors of SubmitActionLambda, if any, probably still need a look to confirm they pass Function2 values. A test should pin down that invoking the lambda passes both holder values, in order, to the callback.